The speak panel goes stale: when someone starts or stops publishing audio or video, the rows do not change until the active-user list arrives again. It should refresh on every publish and unpublish. It should also keep a clear order: the teacher first, then assistants, then everyone else in the order they joined.

Today `SpeakViewModel` subscribes only to `getObservableOfActiveUsers`. It sorts each list with a bare `new ItemPositionHelper()` before setting `speakers`. A publish or unpublish changes the room's speak queue, but nothing pushes it to the LiveData, so the panel shows an old set. I'll add a subscription to `getObservableOfMediaPublish`. On each event it sets `speakers` to a fresh `ArrayList` copy of `getSpeakQueueList()`, so observers get a new list instance rather than the room's own live list. Active-user results go in unsorted.

Ordering moves to `SpeakFragment`. It holds one `ItemPositionHelper` from `SpeakPositionHelperFactory.INSTANCE.invoke()`, which probably configures the teacher → assistants → others rule. The fragment sorts inside the observer before building rows. The helper may keep state between sorts to preserve arrival order, so I keep a single final instance per fragment and don't create one per emission. That way both sources, active users and publish events, pass through the same sorter, and the view model just reports the room's list.

A Robolectric test with the standin room should pin this down. Publishing media for a student, an assistant and the teacher should give rows in teacher, assistant, student order. An unpublish should drop its row without a fresh active-users request.